The coroutine classes, splash navigation among them, don't compile cleanly. They declare their continuation as `a8.c_2<*>?` even though that type takes no type argument. They also read the suspension marker through `b8.a_2.COROUTINE_SUSPENDED` and not through the standard Kotlin intrinsic. Every coroutine class should reference these types consistently so the project builds.

SplashNavigationCoroutine takes its completion as `a8.c_2<*>?`, returns `a8.c_2<*>?` from `a`, and casts `p2` to that same starred type in `invoke`. Elsewhere in the project, CompressImagesTaskCoroutine already uses plain `a8.c_2?` in its `a` override, which suggests `a8.c_2` is probably not generic. If so, the star projection is a type-argument error at every use. The suspension marker comes from `b8.a_2.COROUTINE_SUSPENDED`. I switch that to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` so the sentinel the state machine compares against is the real one the coroutine machinery returns.

I change the spelling only and leave the behaviour alone. `invoke` still builds a fresh instance through `a` and runs `i(W7.z_2.a)` from state 0. The same fix has to go into InterstitialLoadCoroutine, ConsentFlowCoroutine, AnimateThenInvokeCoroutine, ShowAfterDelayCoroutine and CompressImagesTaskCoroutine, and I should check any remaining files for `<*>` on `a8.c_2` or `b8.a_2` references. Making `a8.c_2` generic would be the other option, but the existing unstarred uses argue against it. The main test is a clean compile. Beyond that, I'd confirm that a suspending step in `i` returns the suspension marker and that `invoke` resumes from state 0.